The test helper can only move the local clock to ten o'clock. We also need to check what happens late in the evening, such as a new meeting's default time in the last hour of the day rolling over to tomorrow. Tests should be able to set any local hour.

Today the helper reads the current UTC hour and sets the default zone to "GMT%+d" of 10 minus that hour. The offset always lands between -13 and +10, so ten o'clock works and the local day stays the UTC day. If I just replaced 10 with a parameter, an hour like 23 at UTC midnight would ask for GMT+23. That is far outside the real span of offsets and is probably not handled the way the test expects. So I will take the hour as a parameter and wrap the difference with Math.floorMod(hour - utcHour + 12, 24) - 12. The offset then always falls between -12 and +11, and the local hour still comes out right.

Wrapping gives up the old promise that the local date matches the UTC date. So the doc comment should only promise the hour. Minutes still follow the real clock, so a test run right at a UTC hour boundary could drift. The existing ten o'clock callers in the rides and meetings tests switch to passing 10. A new meetings test sets hour 23 and asserts the saved default time is at least 59 minutes after now.